The Robolectric test helpers have spread across files. The settings rules test and the roadshow rules test each carry their own copy of the check that a logged-out user's action opened the login screen. The waits for text, for sent requests and for in-flight work to settle sit in the roadshow data helper, even though tests that have nothing to do with roadshows use them. The settings test also borrows its WebView lookup from a roadshow list test. I want one shared login check and one shared set of waits, each in a sensible home, so the tests read consistently and are easier to maintain.

Today the settings rules test defines a private `assertLoginOpened` that takes the next started activity from the shadow application, asserts it is not null ("nothing opened") and compares its component class name with `OtherLoginActivity`. The roadshow rules test has an identical copy. For waiting, the settings test calls `RoadshowData.waitForText` and `RoadshowData.drain`. `waitForText` loops up to 60 times, idling the main looper for 300 ms and sleeping 50 ms each time, until the front window shows the text. `drain` runs five rounds of a 100 ms sleep and a 300 ms looper idle. The removal-account case finds its WebView through `RoadshowListsJobsTest.findWebView`.

The cause is drift rather than a bug. Polling helpers grew up inside the roadshow helper, and other suites reached into it or into sibling test classes for what they needed. I am moving the login check into `RoadshowData` as a package-private static that takes the `AppRun`. It keeps the same assertions and messages, so both rules tests call one copy and each drops its private method and the `Intent`, `assertNotNull` and `OtherLoginActivity` imports it needed. The waits go into a separate `JobWait` class. `shows` replaces `waitForText`, `settle` replaces `drain`, and `sent` replaces `waitForRequest`. The roadshow helper then no longer needs `Looper` or `Duration`.

I am not keeping thin delegating wrappers in `RoadshowData`. That would leave two names for the same wait, and every caller has to be touched anyway. A single class named for what it does is clearer than a roadshow helper that every suite depends on. I am leaving the login check in `RoadshowData` for now because it is still a small test-side fixture helper. It could move later, but it does not belong with the waits.

The settings test's `shadowOf` import has to stay, because the WebView case still fetches the JavaScript interface through it. The `findWebView` reference now points at `DataCentreJobsTest`. I need to confirm that a static `findWebView` with the same signature really lives there and is reachable from this package, and that nothing else still calls the old location. I also have to update every remaining caller of the old waits: the roadshow list tests, `openQuestions` in the helper, and the rules tests. Any suites I have not yet touched probably still need a search. One detail matters: `settle` takes no `AppRun` argument, so it presumably waits on the jobs themselves rather than polling a window. I should check that it still gives the settings list's in-flight requests time to land before the row is clicked.

No production behaviour changes, so the tests themselves are the check. The settings case must still see the logout row gone, open login from feedback, show "Followed authors" and open login from its toggle. It must still post nothing to the feedback endpoint after "Bug" shows. The roadshow rules must still pass with the shared login assertion. A failed login check should still report "nothing opened" or a class mismatch, exactly as before.